The tagging code gates its API 30 behaviour on the bare number 30 in three places. That hides the fact that the checks refer to Android R and makes the version logic harder to read and verify. The branching should name the platform release while behaving exactly as it does today.

The tagging routine branches on SDK level three times. From API 30 on it copies the audio file into internal storage with FileUtil.copyToInternalStorage and returns -2 if that fails. Below 30 it copies the file back to external storage only when the original is not writable and a copy was actually made. At 30 and above it writes the tagged copy back through MediaStore. Each check compares Build.VERSION.SDK_INT against the literal 30. That works, but the reader has to know that 30 means Android R, and it is easy to mistype one of the three numbers so they drift apart.

I'll swap the literal for Build.VERSION_CODES.R, which is defined as 30, so every comparison keeps its exact operator and bound. The >= checks and the < check still split at 30, leaving no level where both branches or neither runs. Nothing else needs to change. The existing comments already describe the API 30 split. A test should confirm that at SDK 29 the copy-back path runs and at SDK 30 the MediaStore path runs, the same as before.